On the train-number (checi) edit screen, tapping "more" on the time list should show only the full time list and hide the team section, and tapping "more" on the team list should hide the time section. Today the other section stays on screen anyway. Also, when a server reply has no "list" array, the screen loses the data it already had: the team list fails to refresh and a later "more" tap shows nothing. Each "more" tap should leave only the expanded section visible, and a reply without a list should leave the current data in place.

The "more" click handlers for the time list first set linear_team_layout and ll_linear_more to GONE, set a new CheciTimeMoreAdapter, and then call timeListShow. But timeListShow ends by setting linear_team_layout to VISIBLE again, so the hide is undone straight away. The team handler has the same order: it hides ll_time_layout and ll_team_more, then calls teamListShow. That method probably re-shows the time section in the same way, and it still needs a look to confirm. The fix is to call the show method first and apply the hides last, so they are the final word.

Moving the call is not quite enough on its own. timeListShow is also called after a network load, and there it forces linear_team_layout to VISIBLE no matter what mode the screen is in. I will make that line depend on the existing flag field, so the team layout is GONE when flag is true and VISIBLE otherwise. What flag stands for is not fully clear from its name. I am reading it as the state in which the team section should stay hidden, and that reading should be checked against wherever flag is set.

The data-loss problem comes from jsonData.optJSONArray("list"), which returns null when "list" is missing or is not an array. Both loaders assign that result straight into timeArray or teamArray. The team loader then calls teamArray.length() at once, which throws, and the catch block only prints the stack trace. The time path survives the response itself, but the next "more" tap calls timeArray.length() on null, and that handler's catch swallows the error too. I will read into a local JSONArray first and replace the field only when the local is not null. An empty list still replaces the field, but the time loader shows only a non-empty one. If teamArray has never been set before a reply with no list arrives, teamListShow still gets null, so I should check how teamArray starts out.

Tests should cover three things. After each "more" tap, only the expanded section is visible. A reply missing "list" leaves the earlier timeArray and teamArray untouched. A reply with an empty list replaces timeArray without calling timeListShow.